Right now every tile lookup on a MideRio archive re-reads and re-checks the header, so each call pays an extra range read. Also, opening a file that is not an archive goes unnoticed until the first lookup. The header should be read once, and a bad file should fail as soon as it is opened.

At present the constructor only stores the RangeReader. Every call to getTile reads the first HEADER_SIZE bytes, checks MAGIC, pulls out the entry count and rejects a negative count, and only then runs the binary search between low = 0 and high = count - 1. For a remote or ranged source that header read is a real round trip on every lookup. It also means a wrong file is accepted silently and only fails later, at some tile request. I could cache the header lazily inside getTile. Moving the read and both checks into the constructor is simpler, lets count become a final field, and gives early failure. The constructor then has to declare throws IOException, and that breaks every caller that builds a MideRioArchive without handling the exception. Those call sites still need a look and a fix.

The search itself stays as it is and simply reads the field. A count of zero still makes high equal -1, so getTile returns null. Tests should cover four things. A wrong magic should throw from the constructor. A negative count should throw with its message. Repeated getTile calls should hit the header range only once, which a counting RangeReader can check. Lookups that find a tile or miss one should behave as before.